The deep-link handling and car-detail loading in ActivityDetails is hard to read. Its locals have throwaway or misleading names: aipParam holds the provider code, carDetailsModel holds a fragment rather than a model, and args1 and str are single-use temporaries. One log line also appends a pointless empty string. The same naming problems run through neighbouring product, variation and cart classes. I want these names made descriptive and the redundant temporaries removed, with no change in behaviour, so that future work on deep linking and detail screens is less error-prone.

In ActivityDetails, when the activity is opened from an intent, the code copies this.intent into args1 and then reads args1.data into uri. It reads the "provider" query parameter into aipParam and maps short codes such as "am", "amUk" and "ek" to provider names. If "email" is present, it copies uri.toString() into str before passing it to loadInAppWebView. Later, a null aipParam resets provider to "". In the car callback, the result of CarDetails.newInstance is stored in carDetailsModel, which is a CarDetails fragment that then goes to replace on R.id.container. None of these names says what the value is, and carDetailsModel suggests the CarDetailsModel response type, which is exactly what confuses a reader.

The fix is to rename and inline, nothing more. aipParam becomes providerCode in all four places: the declaration, the first null check, the when subject and the later null check. carDetailsFragment replaces carDetailsModel. args1 and str are inlined because each is used once. The `+ ""` after toString() in the stack-count log is dropped, since it already produces a String. I considered also reshaping the if/when over providerCode, or the null-then-assign pattern for the fragment. That would be behavioural territory, though, so I'm keeping the structure exactly as it is.

Edge cases: inlining this.intent.data keeps the same evaluation, so uri stays nullable and the existing uri!! still guards it. Everything sits inside the same try, so failure handling doesn't move. The provider reset still keys off the parameter being absent. The log tag and message content for the stack count come out identical.

The neighbouring files get the same treatment. In ProductDetails, progess becomes progress and co_od becomes coordinatorLayout, and every use has to follow, including the addToCart and getChinadetails calls. Other renames: i to amount in BuyCallback, itemm and mutableMap in EbayVariationAdapter, procced in VariationFragmet. Redundant temporaries go in AmazonVariationAdapter and VariationClickListener. Any layout or other reference to the renamed fields still needs a look. A test should pin down that a deep link with provider=am sets provider to "amazon", that a link without a provider yields "", and that an email link still opens the reset web view with the full URI string.